The estimate list adapter picks each row's status label by matching the status code against bare strings "1" through "5". The estimate details screen and the booking screens use the same kind of literals. Nothing in the code says what each number means, and the screens can drift apart. I want the estimate list to name these statuses through the shared helper definitions, with no change to what users see.

In EstimateListAdapter, the `when` on `ordersInfo.estimateStatus` maps "1" to draft, "2" to reject, "3" to awaiting approval, "4" to approved and "5" to converted. Any other value matches no branch, so a recycled holder keeps the text from an earlier row. That quirk is outside this task. I am leaving it alone and not changing behaviour here. The real problem is readability and consistency. "3" means sent, awaiting approval, only by convention. EstimateDetailsActivity repeats the same literals, and its approve and reject buttons depend on "3". I will use the `ESTIMATE_STATUS_*` names from the helper package: CREATED, REJECTED, SENT, APPROVED and CONVERTED. The booking adapter and activity are getting the same treatment with `BOOKING_STATUS_ORDER_*`.

The key condition is that each constant must hold exactly the string its branch replaces. CREATED is "1", REJECTED "2", SENT "3", APPROVED "4" and CONVERTED "5". The type must also be a string, because a `when` branch that compares an Int constant against a String subject would fail to compile. I still need to check those definitions in the helper. Each label resource stays on the same branch. A small test should bind each code from "1" to "5" and assert the expected label.